In BaseSinkActivity, the local variable that holds the secondary title's behavior is called `behavior2`. The name says nothing about its role next to the single-title `behavior` in the other branch. It should have a descriptive name so the subtitle setup reads clearly. Behavior must stay exactly the same.

In the subtitle branch, the code builds a SecondaryGroupTitleBehavior with withIcon, withPadding, isSearch, title and subTitle. It stores it as a BaseSinkGroupTitleBehavior named `behavior2`, sets it on subTitleLayoutParams, adds mSecondaryTitle to the root coordinator, and then calls onDependentViewChanged against mAppBarLy. The `2` suffix hints only that another behavior exists somewhere. It does not say that this one drives the secondary title view. The else branch already uses plain `behavior` for the BaseSinkSingleTitleBehavior, so the pair reads as an accident of numbering rather than intent.

I'll rename it to `subTitleBehavior`, which matches the nearby subTitleLayoutParams. I'll update its three uses in that block: the declaration, setBehavior, and onDependentViewChanged. The variable is local, so nothing outside the block refers to it, and no other change is needed. The declared type and constructor arguments stay the same. No new test is needed; the project only has to compile and keep its current title layout.